The shared card-pay progress dialog misbehaves in several ways. When a cancel-booking request fails, either rejected or because the server can't be reached, the user is told it failed, but after pressing OK the app reports the booking as cancelled. When the progress is finished, the dialog tells its listener but stays on screen. A saved card with no expiry can crash the card update. The message explaining why the user must log in again is probably never seen. Failures should be reported as failures, the dialog should close, and the user should see why they are being asked to log in.

Today `displayMessageAndDismiss` takes a `dismiss` flag. The OK handler calls `handleCancelJobMessage(true)` only when that flag is set, and does nothing otherwise. Both cancel-failure paths, the rejected cancel and the "conn_server_failed" case, pass `true`. So after a failed cancel the flow goes on as if the booking was cancelled. Callers passing `false` get an alert whose OK leaves the progress dialog hanging. The flag is really deciding two things at once: whether to finish, and what to report.

I want the parameter to mean one thing: whether the job was cancelled. I'll rename it to `cancelled` and always call `handleCancelJobMessage(cancelled)` on OK. The two failure paths then pass `false`. Any other callers of `displayMessageAndDismiss` that pass `false` will now finish through `handleCancelJobMessage(false)` instead of leaving the dialog open, so each of them still needs a look. For the same reason, the handler that works out `dismiss_status` and calls `iCardProgressDismissListener.OnProgressDismissed` should also call `getDialog().dismiss()`. Telling the listener is not enough on its own to take the dialog down.

In the card sync loop, when a matching PAN is found, the code calls `cc.expiry.equalsIgnoreCase(r.expiry)`. A stored card whose expiry is null throws there. I'll treat a null expiry as different, so the card gets the server's expiry and `DefaultSettings` is updated. Reversing the comparison onto `r.expiry` would only move the null problem, though it would still fill in the missing value. In `displayMessageAndLogin`, the message passed in doesn't appear to reach the user before the login dialog opens. A long Toast shows it without stacking a second dialog on top of the login one, so this file needs the `android.widget.Toast` import.

Tests should pin down these cases. A failed cancel, whether rejected by the server or caused by a failed connection, reports not-cancelled to the listener after OK. A successful cancel still reports cancelled. The progress dialog is gone once the listener has been told. A stored card with a null expiry and a matching PAN takes the server's expiry without throwing. The re-login path shows its message text.